Picking a new avatar on the personal-center screen crashes when the chosen image comes back from a provider that returns no cursor, or from one that has no data column. The app should keep the existing avatar and stay open rather than fall over.

In MyCenterActivity's result handling for the image pick, the code queries the content resolver for the selected Uri and then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor from an unknown provider throws right away. An empty cursor, or a missing column that gives index -1, makes getString fail as well. I'll guard the whole block. If the cursor is null, I skip it. I read the path and set the bitmap only when moveToFirst succeeds and the column index is at least 0. I still close any cursor I did get. An error toast is another option, but leaving the avatar untouched is the least surprising result.

The test in ProfileFollowHelpTest already captures the ACTION_PICK intent with REQ_102. I'll extend it to feed back RESULT_OK with a content Uri that has no provider behind it. Then I assert that the avatar view is still shown, which shows the activity survived. That needs the Activity and Uri imports.